In UnLoginActivity, the field that gates account cancellation is called `agreed`. That name suggests the user accepted the terms, but it only records that the countdown has finished. The box the user ticks is a separate field, `checked`. The misleading name invites someone to wire it to the checkbox or treat it as consent. Rename it so the name says what it tracks, with no change in behaviour.

Right now `agreed` starts false and is set to true only in the timer's `onFinish`, which also turns `unLoginButton` red and changes its label. `cancelAccount` returns silently while `agreed` is false, and shows a toast only when `checked` is false. So the flag really means "countdown finished", and the doc comment has to spell that out because the name doesn't. I'll rename it to `countdownFinished`. I'm not fixing this with a longer comment, because the name shows up at every use site and the comment doesn't. I'm also not folding it into `checked`, because the two conditions are separate: taps before the countdown ends stay silent, while an unticked box gets a toast.

The field is public, so I should search the project for other references to `agreed` outside this class. I'll trim the class comment and the `onFinish` comment to fit the new name. There's no behavioural change to test. At most, a check could confirm that `cancelAccount` does nothing before `onFinish` runs and proceeds once both flags are true.